The party binding classes implement a home-grown BindingRoot interface and look up children through a local ViewFinder helper, not the standard AndroidX view binding types. They should implement the AndroidX view binding contract and use its lookup helper. That way callers can treat them like any other view binding, and the private copy can eventually go away.

PartyErrorEmptyBinding wraps item_party_error_empty. Today it declares `implements BindingRoot` and resolves its one required child, empty_error_view, with `ViewFinder.findChildViewById(rootView, id)`. Both come from app.party.ui. The same pattern appears in the sibling party bindings: list, title, home item and home running, while add cover uses ViewBindings.BindingRoot and ViewBindings.ViewFinder. A medal binding uses a different local finder. So the fix is to switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the generated bindings already depend on, and they are not yet another wrapper. I keep the swap mechanical. The labeled missingId block, the null check and the break all stay the same, so the reported missing id does not change.

I still need to check that the local ViewFinder returned null for a missing child and did not throw. Otherwise the behavior would quietly change. I also need to confirm that BindingRoot asked for nothing beyond getRoot. A test should bind a layout that lacks empty_error_view and pin the missing-id error. It should also check that a complete layout binds with emptyErrorView non-null.